The login and profile code in the repository no longer compiles against the current model and base classes. It reads flags such as is_student, is_leader, is_primary_teacher, is_secondary_teacher, is_govt_official, is_facilitator_approved and is_superfacilitator as function calls. The models now expose them as plain values. Two loadFromDb overrides also declare a nullable LiveData where a non-null one is expected. The repository needs to build again, and every login path (learner, facilitator, super-facilitator, master trainer) must store exactly the same preference values as before, with the same "0" and false defaults.

Right now each login branch in this repository takes the parsed response, pulls the profile or fac_profile out of it, and writes a series of strings into sharedPreferenceHelper. The learner, facilitator, super-facilitator and master-trainer branches all write the same five role flags. Each flag falls back to "0" through an elvis when the value is null. The facilitator approval flag goes under the key "1", also defaulting to "0". is_super_facilitator is a boolean that, in the facilitator branch, is true only when is_superfacilitator() equals the Int 1, and in the super-facilitator branch is always true. All of these reads use call syntax, such as is_student() and is_facilitator_approved().

The build breaks because the profile and response models now declare these flags as nullable properties, not accessor functions. The call sites no longer resolve. For the same reason, the network-bound resource base probably now declares loadFromDb as returning a non-null LiveData. The two overrides here, one for RegisterBaseDatas and one for LearnerUserProfile, still say LiveData<...>? and so no longer match. Both bodies already return something non-null. One returns AbsentLiveData.create(), and the other returns the stored learner profile. Dropping the question mark from the signature therefore changes nothing at runtime.

I could add small functions back to the models under the old names so this file stays as it is. That would give every flag two ways in, a property and a function that only wraps it. It could also upset JSON mapping or Room if those classes double as entities; the Student table, for instance, has is_leader, is_student and similar columns. It is cleaner to read the properties directly at every call site in this file and leave the models as they are.

Semantics have to be preserved exactly. The role flags and is_facilitator_approved need to be String? properties so that "?: "0"" still type-checks and still yields "0" when the server omits the field. I should confirm that in the model declarations rather than assume it. is_superfacilitator needs to stay an Int?. Comparing it with 1 then still gives false for null or any other number, as the comment says. If it had become a String, the equality would not compile, so that type deserves a check. I leave the surrounding behaviour alone: the "1" key that the master-trainer step overwrites, the !! on tokens and fac_profile, and the order of writes.

Beyond this file, any other callers of these flags, such as view models, adapters or DAO consumers, probably use the same call syntax and will need the same edit. I will search the project for "is_student()" and the other flag names with parentheses. Any other NetworkBoundResource subclasses that override loadFromDb with a nullable return will also need their signatures tightened.

A test should pin down the stored preferences for each login path. Feed a response with every role flag set and check the exact strings stored under is_student, is_leader, is_primary_teacher, is_secondary_teacher, is_govt_official and "1". Feed one with those fields missing and check that each comes out as "0". For is_super_facilitator, cover the values 1, 0 and null, and expect true, false and false. A compile-level check that the two loadFromDb overrides satisfy the base class comes for free with the build.